The command menu builds device-specific SMS commands (speed limit on/off, authorized-phone setup) and decides whether the second and third authorized phone fields apply to a given device. Today it does this through free-standing helpers that take the device as an argument. That keeps per-device knowledge outside the device type and makes it awkward to find or extend. I want these capabilities to be queried directly on the device, so each device owns its own command formats and feature support. What the user sees and the commands that get sent must stay exactly the same.

Right now MenuCommands calls top-level helpers and passes `device` as the first argument. `isFeatureAuthorizedPhonesTwoThree(device)` decides whether `esos_celular2` and `esos_celular3` get filled or hidden with `View.GONE`. `getCommandSpeedOn(device, ...)` and `getCommandSpeedOff(device, ...)` build the speed command, and the choice between them depends only on whether `estado_sp_selected` equals "on". `getCommandAuthorized(device, celularN)` produces `comandoAuto` for whichever SOS checkbox is ticked. The logic is device-dependent but sits outside the device abstraction, so every new model means editing shared helpers, which probably branch on the device kind.

I'll make these member functions (or extensions) on the device type and call them as `device.isFeatureAuthorizedPhonesTwoThree()`, `device.getCommandSpeedOn(...)`, `device.getCommandSpeedOff(...)` and `device.getCommandAuthorized(...)`. Extensions would give the same call syntax with less churn. Real members, possibly overridden per model, put the knowledge where it belongs. Either way the call sites here read identically. The other files need to actually define these on the device type. Every other caller of the old free functions has to be found and updated too, or the old functions kept for now. I still need to check which callers exist.

Call sites in this file must keep their surrounding behaviour. That covers the `celu2 != ""` and `celu3 != ""` guards and the hide-otherwise branches. The exact "on" comparison stays, and every other state still sends the off command. The chk1, chk2, chk3 ordering where the later checkbox overwrites `comandoAuto` and `sos_central` also stays. That overwrite quirk is pre-existing and outside this refactor. Arguments have to go across in the same order minus `device`. Otherwise, for example, tiempo and velocidad get swapped.

Tests should pin down, for each device kind, that the new methods return exactly what the old helpers returned. That means the speed-on string for given time and speed, the speed-off string, the authorized command for a phone number, and the phones-two-three flag. A UI-level check could confirm that fields 2 and 3 are hidden on devices without the feature even when stored numbers exist.